The WAV header length (44 bytes) and the 44,100 Hz sample rate are written as bare numbers throughout the app: in backup restore validation, pitch scoring, vocal effects, attribution tagging and draft checks. If either value is misread or ever changes, the copies drift apart silently. The goal is one shared definition of each value, used everywhere, with behaviour left exactly as it is now.

In the backup restore path of Library, the staged WAV check reads a 44-byte header and requires the read to return exactly 44 bytes. It checks the RIFF, WAVE and data tags, then requires a sample rate of 44_100 and a data length equal to file.length() minus 44. The same two numbers show up elsewhere in other spellings. PitchScore writes 44100 and 44L, VocalEffects uses 44L and the default rate 44100, and StudioModel writes 44 + 2 * 44_100. Nothing ties these copies to each other. I'm putting both values on a shared WaveAudio object as HEADER_SIZE and SAMPLE_RATE and pointing every site at those. I'm not adding a per-file private constant, because that would only move the duplication around.

The hardcoded 88_200..52_920_000 byte bounds and the literal field offsets (16, 22, 24, 34, 36, 40) stay as they are. They are derived limits and layout positions, so I'm leaving them for now. Where a Long is needed, the Int constant has to be widened with toLong() or added into a Long expression, as with seek. The existing comments that mention 44 still read correctly. Tests should check that a valid 1-second mono 16-bit 44,100 Hz backup is still accepted. They should also check that a truncated header and a data-length mismatch are both still rejected.